The code comments in SelectApprovalAdapter, along with those in the related approval and quotation classes, are written in Chinese. Contributors who don't read Chinese can't follow what these classes and branches do. Translate them into plain English and leave the behaviour untouched.

SelectApprovalAdapter is a single-choice list of ApprovalLevel items. Its class doc explains, in Chinese, that the selected item is highlighted and that a click passes back the item's itemId. Inside the click listener, a guard returns early when position equals checked, and a Chinese note explains that clicking the level that is already selected does not reload. Both comments carry useful intent, so I'll translate them faithfully rather than drop or reword them. The translation has to state exactly what the code does: nothing fires when the current selection is clicked again.

This is comment-only work. The guard, the listener and the highlighting logic stay as they are. The same cleanup runs through the sibling files: SelectOfficerActivity, the users field of ApprovalNode, and QuotationAdapter. That keeps the wording consistent across the set. No tests are needed, since nothing executable changes. A build is enough to confirm that I didn't touch the code.